In DeviceInfo, the MAC address formatting code collects its result in a builder named res1, which says nothing about what it holds. Readers have to trace the loop to learn it is the colon-separated hex MAC string. It should have a descriptive name, and behaviour must not change.

The method walks macBytes and appends each byte formatted with "%02X:". It then drops the trailing colon if the builder is not empty and returns the string, for example "AA:BB:CC:DD:EE:FF". The only problem is the name res1, which reads like a leftover temporary and hides what the variable is. Renaming it to mac makes the loop, the trim and the return read naturally. A larger refactor, such as pulling the formatting into a helper or switching to a joiner, would change more than needed and would risk subtly changing the output.

The rename is purely local to this block, so no callers are affected. The empty-array case still returns an empty string because of the length check. Any existing test of the output should pass unchanged, and would ideally pin the uppercase, colon-separated format and the empty result for zero bytes. A similar parameter tidy-up, such as the listener2 name in StopTask, is being done alongside this one.